Face step-up authentication needs a client attestation, but the attestation service cannot be supplied through dependency injection. It has a plain constructor, and its injection factory never returns an instance, so the face step-up flow cannot get one. The attest request also sends body field names that do not match what the attestation backend expects. The face flow additionally needs face data signed with the attestation key, and nothing offers that yet. The goal is for the service to be injectable with the correct environment and IO dispatcher, for the attest call to match the backend contract, and for the face flow to be able to sign its payload.

Right now `AttestationServiceImpl` is built with an ordinary constructor. It takes `BuildConfig`, an `EnvironmentManager`, the token preference, the attestation and Base64 wrappers, `AttestationApi`, `KeyManagerImpl` and a `CoroutineDispatcher`. Its injection factory's `get()` just throws, so nothing in the graph can obtain the service. `StepUpAuthWithFaceImpl` depends on it and has the same problem. The attest call builds `AttestationRequestDTO` with `publicKey`, `keyType`, `debug` and `env`. The backend contract uses different names, so I am moving to `clientPublicKey`, `publicKeyCurve`, `clientId` and `useDevelopmentAndroidAttestation`. The DTO itself changes alongside this file.

I'm adding `@Inject constructor`, which is the smallest way to put the service into the graph. The two parameters whose type alone is ambiguous get qualifiers. `EnvironmentManager` takes `@Clear` so the endpoint comes from the right environment set. The dispatcher takes `@IODispatcher`, because the service does network and storage work. I prefer this to a hand-written `@Provides` method, which would repeat the argument list and drift from the constructor. The generated factory then lists those qualifiers in its metadata, and `StepUpAuthWithFaceImpl` follows the same pattern with its own `@IODispatcher`.

The face flow has to sign the face data with the key that was attested, so I'm adding a signing helper on the service. It runs `Signature.getInstance(SIGNATURE_ALGORITHM)`, initialises it with the given `PrivateKey`, updates it with the bytes, and encodes the result through `base64Wrapper` with `Base64.NO_WRAP` so no line breaks end up in a JSON or header value. Going through the wrapper keeps the helper unit-testable without Android's Base64. The face flow will probably fetch the private key itself, so I'm making `keyManager` a public `val` rather than adding another pass-through method. In the same area, the face flow's flag check changes from calling `provider.evaluate` by hand to `flag.evaluate().matchesVariation("on")`.

The field mapping needs care because the values do not move one-to-one by position. `keyId` goes into `clientPublicKey` and `KEY_TYPE` goes into `publicKeyCurve`. `endpoint.unifiedAuthConfig.appId` now goes to `clientId` rather than an `env` field, and `buildConfig.isDebug` drives `useDevelopmentAndroidAttestation`. Getting the debug flag wrong would probably make the backend validate against the wrong integrity configuration. Caching of the returned `clientAttestationToken` stays as it is. Other places that build this DTO or construct the service by hand still need a look.

Tests should pin down four things:
- **Request mapping:** with a fake `AttestationApi`, capture the request and check each renamed field against its source value, with the debug flag both on and off.
- **Signature:** generate an EC key pair, sign known bytes with the helper, decode the result, and check it with the public key and the same algorithm.
- **Encoding:** the encoded string contains no newline.
- **Injection:** a graph test that the service and `StepUpAuthWithFaceImpl` can be built, with the qualified bindings resolved.